The program code is cluttered with explicit casts such as `(QCharacter)` on array elements like `txt.get(3)` and `txt.get(4)`. These casts add noise and hide intent, and they should go wherever the element type already provides the method. The behaviour must not change.

Where the text lines are assembled, the code calls `((QCharacter)txt.get(3)).cat(txt.get(3), bModule.b£2$ds.££b£2d, 1)`, and does the same with index 4 and `££b£2n`. The other programs that change alongside this one drop the same kind of cast on `get(...)` results. That suggests the arrays are now typed so that `get` already returns the element type, though I still need to look at how `txt` is declared here. If it is, the cast adds nothing and only clutters the statement.

I'll remove the cast and leave the receiver, the arguments and the trailing `1` as they are. That way the call resolves to the same `cat` method. The risk is overload resolution: if `get` returns a wider type, `cat` might bind to a different overload or fail to compile. Compiling is the main check here. A test should confirm that elements 3 and 4 of `txt` still end up with `££b£2d` and `££b£2n` appended, exactly as before.